In TrafficActivity, the longitude parameter of the map helper methods `addEndMarker` and `moveToLocation` is named `log`. A reader can easily take that for a logging object or a logarithm instead of longitude, so the code is harder to follow and review. The parameter should be named clearly as longitude, consistent with `lat` and with `LatLng`. Map behaviour must not change.

Right now `addEndMarker(double lat, double log)` and `moveToLocation(double lat, double log)` take the longitude as `log`. They pass it into `new LatLng(lat, log)`: for the end-marker position and for `CameraUpdateFactory.changeLatLng` in both methods. The code works, but `log` reads as a logger or a logarithm, and that invites confusion near the map calls. I am renaming it to `lng`. That matches the `LatLng` type, matches the short `lat` beside it, and follows the usual lat/lng convention in map APIs. A longer name like `longitude` would then push me to rename `lat` as well for symmetry, and that is more churn for no real gain.

This is a rename of parameters only. Positional callers are not affected because Java does not bind arguments by name. Nothing else in the methods changes: the marker icon, the location button, the zoom to 14f, and `setLocationSource(this)` stay the same. I will still look over the call sites and other map-related files for the same `log` naming so the convention stays consistent. No behaviour changes, so the existing build and any map tests should pass unchanged. There is no new behaviour for a test to pin down.